The document base class holds its document template in a field called `taxes` and its currency in a field called `numberFormat`, with getters `getTaxes()` and `getNumberFormat()`. These names mislead anyone reading receipts, invoices, packing lists or the renderer. The fields and getters should be named for what they hold, and behaviour should stay exactly the same.

In Document2, the field `taxes` holds a DocumentTemplate. The constructor sets it to a new template, `load` fills it from `DocumentTemplate.load`, and `toXml` writes it under a "Push Taxation" comment. The field `numberFormat` holds a Currency, which gives the decimal pattern and digit count. Receipt3, Invoice and PackingList loop over `taxes.getLineItemFields()` and assign parsed "doct" and "currency" XML into these fields. ReceiptRenderer.loadDocument reads paper, labels, layout and the rest from `doc.taxes`. Nothing about taxes or number formatting lives in these objects, so the names hide what the code does. I'm renaming them to `documentTemplate` and `currency`, and the getters to `getDocumentTemplate()` and `getCurrency()`.

This is a pure rename. The XML tags "doct" and "currency" and the logic stay the same. Because the fields are package-private, every subclass and the renderer have to change together. Callers of the public getters elsewhere probably need updating too, and a full compile will show any I miss. A test should check that a receipt round-trips through `toXml` and parse and keeps the same template and currency.